The two login screens, the one-click login screen and the older account/password login screen, should label every entry they show. The QQ, 微信 and 微博 login entries and the 注册账号 and 忘记密码？ links must carry those labels. No visible text should be a bare English word that only names the view, such as leftover placeholder text. Users see these screens first, so an unlabeled or placeholder entry is confusing. I want the login test to pin this down so the labels cannot quietly regress.

The existing test in LoginTest builds the one-click activity and then an old-style LoginActivity, calls Frames.settle(), and goes on to check that edit_phonenum holds Session.USER before it logs in through btn_login. Nothing in it looks at what text the screens actually present. A screen could show placeholder English words in place of real labels and the test would still pass. I want a check at the point where both screens are built and settled, before the login flow continues.

I'll walk each decor view recursively and collect the text of every TextView. That covers Buttons and EditTexts too, since they are TextView subclasses. The walk stops at any view whose visibility is not VISIBLE, which skips both INVISIBLE and GONE subtrees. This matters because some entries are deliberately hidden: a later test expects btn_forgotpasw to be INVISIBLE in one mode. Walking the whole tree is better than asserting on specific view ids. It catches any stray placeholder, including ones on views I haven't thought about. It also puts the results of both screens into one list, so the required labels can be present on either screen.

There are two assertions. First, the combined list must contain "QQ", "微信", "微博", "注册账号" and "忘记密码？"; the failure message prints the whole list. Second, no entry may consist only of ASCII letters and spaces with at least one lowercase letter. That pattern lets "QQ" pass because it has no lowercase letter. Chinese text, digits such as the phone number, and empty fields like the unset password also pass. Hints are not read through getText, so the account hint is not flagged. New imports for View, ViewGroup, TextView and the list utilities come along with the change.